The composition local that carries the app's custom colour palette is reached through a field on `DefaultTextStyles` called `defaultTextStyle`. Every screen reads its colours through it: tab tints, badges, card surfaces, row text and button labels. Because the name suggests a text style, readers misread these call sites and new code risks grabbing the wrong local. The field should have a name that clearly says it provides the custom colours. Every place that reads the palette should use that name. How anything looks or behaves must not change.

Right now every colour lookup in the UI code goes through `DefaultTextStyles.defaultTextStyle`. The result is cast to `CustomColors` and then a field such as `brand01`, `text01`, `text02`, `ui01`, `ui02`, `surface` or `textPrimary` is picked off it. In this file that covers the selected and unselected colour choice, the track background, the rounded surface behind the 8-corner widget, and the bordered card with its `BorderStroke`. The object behind the field is clearly the colours local, so the trouble is only the name. It reads like a typography entry, and it sits right beside real typography reads such as `customTypography.body1` and `typography.button` in neighbouring code.

I want to rename the field to `LocalCustomColors`. That follows the usual composition-local naming and states what it carries. I could add the new name as a second field pointing at the same local and leave the old one in place. I'd rather not, because two names for one local would drift, and the misleading one would keep getting copied. I'll also keep it on `DefaultTextStyles` and not move it to another holder. The owner class is a separate question, and moving it would widen the change with no gain for the call sites.

Nothing about runtime behaviour should change. The same object is consumed, and each read still sits inside its `startReplaceGroup(-1143932290)`/`endReplaceGroup(false)` pair (opened by `materializeAndStartGroups` for the track), or the `startReplaceableGroup`, `U`/`t` and `startGroup`/`end` pairs elsewhere. Those group keys and calls stay exactly as they are. Some sites first store the local in a variable, `ProvidableLocal colorsLocal` here and an `i3_2` local in `MainScreensKt`, before calling `consume`/`l`. Only the right-hand side changes there, and the variable names already say "colors".

The rename reaches well beyond this file. `ListRowContent`, `MainScreensKt`, `CompareDetailsScreen2`, `ScreenContentLambda`, `ProductDetailsScreen`, `ProfileFooterContent` and `ButtonContentLambda` all read the palette the same way, and there are probably more. The declaration in `DefaultTextStyles` has to change along with whatever provides a value for it, likely a theme wrapper. I still need to check whether `DefaultTextStyles` also has a real text-style local. If it does, that one keeps its name, and I must not rename it by mistake in a blind search-and-replace. Any comments that call this local a text style should be corrected too.

The compiler is the main guard. Any call site I miss keeps referring to `defaultTextStyle`, and since that name will no longer exist, the build fails. That is a good reason not to keep the alias. A search for the old name across the project should come back empty before I'm done.

For tests, the point to pin down is that a colour palette provided at the top still reaches the consumers. For example, a composable test can provide a `CustomColors` with distinctive values and check three things: a selected item tints with `brand01`, an unselected one uses `text01` or `text02` as appropriate, and card surfaces use `ui01`. Existing screenshot or UI tests should pass unchanged, since the output must be identical.